The Favourites sort dialog falls back to a fixed "purchase frequency, descending" sort when no sort has been chosen. It should open with the sort of the results the list last loaded, and not open at all before any results have loaded.

Right now FavouritesViewModel overrides getSelectedSort to read sortByChannel and fall back to SortBy.PURCHASE_FREQUENCY_DESCENDING, so it never returns null. That breaks the contract's note that it is null while no sort is selected, and it defeats the null check in showSortDialog. BaseViewModel also keeps its own sort, filter and FilterState holders that nothing updates when the list loads, so the bar state only changes on clearResults and showEmptyState. I am rebasing BaseViewModel onto melbelio's FilterSortViewModel. Its product list reports each load through applyFilterSortParams, which gives a real "last loaded sort". I am not adding a second store.

On the Favourites side I drop the override and the now-unused getOrNull import. selectedSort becomes a nullable property on the contract, and the fragment reads it. applyFilter saves its filter through saveFilterData in place of the removed setFilterData. updateSortBy now accepts null, so its callers still need a look. Tests should check four things: before any load, selectedSort is null and no dialog appears. After a load, it equals that load's sort. applyFilter(1) still stores the offers filter, and applyFilter with any other index stores an empty one.